Saving a project's settings can fail without anyone knowing. A missing folder or a full disk is silently ignored, so the app carries on as if the settings were stored and they are lost. Creating a new project should report a failed save through its existing error handling instead of hiding it, and it must never write settings to the wrong location.

Today `Project.writeJSON` catches every exception and drops it. Callers cannot tell when the config file was not written. I am making it declare `IOException` and rethrow it, while still ignoring JSON build errors, so each caller has to deal with the failure. In `NewProjectActivity`, `fillInProjectFromFields` probably reaches that write, so it has to declare `IOException` as well. Its caller, `addProject`, already has a catch that the comment says handles `NumberFormatException`. I still need to check that this catch covers `IOException` too and tells the user something useful.

The ordering also matters. `fillInProjectFromFields` currently runs before `project.setProjectPath(...)`. Any write inside it would therefore target a path that is unset or stale. With errors swallowed, that mistake went unnoticed. Now it would throw, or put a file in the wrong place. So I am calling it after the path is set, just before `setTemplateName`.

The other `writeJSON` callers need to be looked at, and some need a handler that shows `err_write`. A test should create a project in a folder that cannot be written to. It should confirm that an error is surfaced, and that on success the config lands under `getPath()/projectName`.